After appeals load successfully and the list is non-empty, the appeals screen never switches to its list view, because the state handler does not react to the success state that is actually emitted. The fragment's other files also cannot use this handler. Successful loads should show the list.

AppealsStateHandler switches on AppealsScreenState, which is an alias for AbstractChatBase. Its documented variants are LoadingState, FailedResult, SuccessResult and EmptyState2. The success branch, however, matches SuccessResult2. ConnectionStatusHandler uses that type only to check the result of viewModel.loadAppeals(); for a non-empty list it emits SuccessResult.instance into appealsState. So the branch that shows the list and hides the empty view never fires. The `when` probably falls through silently, and the screen keeps whatever the previous state left, likely the loader. The fix is to match SuccessResult. I won't emit SuccessResult2 as a state instead, because it carries load data and is not one of the screen states.

The class is also file-private. ChatFragment2 and the other handlers are internal and split across files, so I'm making it internal too. Tests should check that SuccessResult.instance shows the list and hides the empty view, and that EmptyState2.INSTANCE does the opposite.